The timer alarm scheduling and cancelling code reads TimerArgs fields that do not exist: `timerId` and `triggerTime`. The Kotlin class actually exposes `id` and `endTime`. Timer alarms should register and unregister against the real timer id and end time, so that running timers fire and stopped ones are cancelled.

registerTimerAlarm pulls `args.timerId` and `args.triggerTime` off TimerArgs, and unregisterTimerAlarm passes `args.timerId` to cancelTimerAlarm. The data class declares `id` and `endTime`, not those names. From Java, plain Kotlin vals are reached only through getters, so even `args.requestCode` does not resolve as a field. The fix has two parts. First, mark the TimerArgs properties @JvmField so Java can read them directly. Second, switch these call sites to `args.id` and `args.endTime`. I choose this over calling getId()/getEndTime() because the rest of this file already reads fields directly.

LaunchLambda calls `TimerAlarmUtils.unregisterAlarm(context, id, requestCode)`. That should become cancelTimerAlarm, which takes exactly those arguments; unregisterAlarm probably does not exist. endTime is nullable while a timer is stopped, so how registration handles a null triggerTime still needs a look. A test should check two things: registering a TimerArgs schedules a PendingIntent keyed by its `id` and `requestCode` at `endTime`, and unregistering then cancels that same intent.